Several Android callbacks and listener interfaces still use meaningless parameter names such as `b`, `i`, `i1`, `i2`, `s` and `v`. They also use stale names like `dayAgendaGridView` for an `AgendaGridViewRenderer`. This makes the handlers hard to read and review. The parameters should carry descriptive names that match their meaning, and behaviour must not change.

In the way-finding activity, both focus listeners on `originLocation` and `destinationLocation` take a boolean called `b`. The code only calls `onStartBoothBoxClick` or `onEndBoothBoxClick` when that flag is true, so it really means "has focus". The text watcher's `onTextChanged` takes `i`, `i1`, `i2`, which are the framework's start, before and count, even though only the sequence is passed to `locationListView.filter`. In `WayFindingViewListener.onWayFindingSelected`, the first parameter is named `bundle` while the second is `destinationBundle`. That hides the fact that the first is the origin. I'm renaming these to `hasFocus`, `start`/`before`/`count` and `originBundle`.

This is a rename only. Java parameter names are not part of the signature, so overrides and implementers keep compiling and nothing at runtime changes. The same cleanup is worth doing in the other places I know about: dialog `onClick` gets `which`, `onPageScrolled` gets the position names, `onCreatePreferences` gets `rootKey`, and the `LayoutListener` methods get `renderer` both in the interface and in the anonymous implementation. I'm choosing Android's own documented names over inventing new ones so the code reads like the framework reference. Implementers of `WayFindingViewListener` elsewhere probably still use the old names and may be worth a look, but they need no change to compile. No new tests are needed. The existing behaviour of focus-triggered presenter calls and list filtering should stay exactly as it is.